The banner click handler still calls helpers and fields that the shared utilities and activity no longer provide under those names, so it no longer builds. It needs to open the banner link, play the click sound and log the banner event against the current shared helpers.

Right now onClick opens links[index] through GameUtils.openLink with host.activity, then calls GameUtils.playClickSound with the clickSoundEnabled flag. After that it reads host.activity.analyticsHelper as an AnalyticsHelper and casts its analytics field to FirebaseAnalytics to log "view_item" with item_name "banner_" plus the button id. Across the project the shared code has been renamed. Other callers now use GameUtils.playSound(GameUtils.soundClick), and this handler should do the same. The link opener is AppGlobals.openUrl, which takes just the URL. The activity's analyticsHelper is now typed as PurchaseCallbacks, and its Firebase instance sits in the owner field.

I keep the order as it is: link, then sound, then the logging inside try/catch, so a failed log still can't block the link or the sound. The index still has to be valid for both arrays. I should confirm that openUrl resolves its own context, since the activity is no longer passed. A test should check that a click on button id "3" opens the matching link and logs item_name "banner_3".